Parsing a resources.arsc table package header goes wrong on real files. The parser assumes a fixed header length, so on files whose header is larger it reads the string pools from the wrong position and assigns type names and key names to the wrong lists. Packages should parse correctly however large their header is, and each name should end up in the right list.

At present the TableHeader constructor skips the two-byte header size field. It then reads two ints, a 128-char signature and four more ints, and goes straight into the two string pools. That only works when the header ends right after those fields. Newer tables add fields after them, such as typeIdOffset, so the pool read starts inside header bytes. The two pools are also bound the wrong way round. The first pool holds type names and the second holds key names. I will read headerSize instead of skipping it, then skip headerSize - 284 bytes before the pools. That offset is relative to the start of the chunk, since the tag short has already been consumed. Reading headerSize is better than guessing a fixed layout.

I also need to swap which pool fills names and which fills types, and update the doc comment. The context type changes to the new ArscFile, which now drives the table loop. A test should cover a 284-byte header, a 288-byte header, and check that names and types hold the expected strings.